The binding class FragmentGarlaNorBinding inflates the fragment_transport_card layout, not the layout it is named after. Its inflate path should load the fragment_garla_nor layout so that the binding and the view it creates match. Its class comment should say which layout is meant.

Right now FragmentGarlaNorBinding.inflate calls inflater.inflate with R.layout.fragment_transport_card. The class name implies it belongs to fragment_garla_nor. If that layout and fragment_transport_card differ in structure or IDs, binding the inflated root probably fails to find views or binds the wrong ones. I'll point inflate at R.layout.fragment_garla_nor and leave the attachToParent handling and the rest of the method as they are. That is smaller and less risky than renaming the class or switching callers to another binding. The doc comment should name fragment_garla_nor and note that it is also called fragment_transport_card, so readers can link the two names.

This only works if fragment_garla_nor exists as a layout resource. It also needs the IDs that bind() looks up, which I still need to check. Any callers that relied on getting the transport card layout through this class should get a look too. A useful test inflates the binding with and without a parent. It should check that the result is non-null, that every bound field resolves, and that the root is added to the parent only when attachToParent is true.